In the user info fragment's binding, the view that shows the user's avatar is still called `karaokeImage`, a generic name that says nothing about what it holds. It should be referred to by a name matching its role, so the binding reads clearly and fits the clearer naming used in the other bindings.

Right now FragmentUserInforBindingImpl clears the tag on `karaokeImage` in its constructor. When the 0x8c dirty mask is set, it passes `userBeanUserAvatar` to ViewBindingAdapters.setImageUrl with 0 as the last argument. So that field is plainly the avatar view, and the comment there already talks about the avatar being cleared to null. The name matters because other bindings, such as the pay and privacy activities, also have a `karaokeImage` that serves as a back button. That makes it easy to mix them up. The mv and my bindings are already being moved to more descriptive names.

I am only renaming. The dirty masks, the null case for the avatar URL and the adapter arguments all stay as they are. The field is declared in the generated base class FragmentUserInforBinding and comes from the view id in the layout. Both of those need a look so that `avatarImage` exists there, and any fragment code that uses `karaokeImage` on this binding needs the same update. A check only needs to confirm that the project compiles and that the avatar still loads and clears as it did before.